The item collector still depends on the old core UI classes: a summary step for reporting copy counts and a calendar-field enum for date shifting. The rest of the layout code has moved on, so callers building a shared command list cannot hand it to the collector. The copy summary should go into that command list and show one "copied" line per data source. Zero counts should be left out. Copied dates must shift exactly as before.

Right now addCountsTo accepts only a SummaryStep. It returns early when counts is null or empty, skips data sources with no entry, and otherwise calls addCount with CopyText, the count and dataSource.getLabel(). The copy loop shifts each copied PrecisionDate through the precision host, using CalendarField.fromUnit(timeUnit). Both types come from the app.core.ui packages. Code that now works with ui.layout.step.CommandList and app.calendar.DateField cannot feed this collector without converting. So I am retyping the parameter to CommandList and switching the shift to DateField.fromUnit, which takes the same timeUnit argument.

On the command list I plan to call addIfNonZero and pass the data source itself, not its label string. Going by the name, a data source whose count is zero probably yields no line. Passing the object probably lets the list render the label as localized text later, not as a string fixed up front. That still needs a check against CommandList. The early returns for null or empty counts and the null-entry skip stay as they are. Every caller of addCountsTo has to pass a CommandList now, so I need to find those call sites. I also need to confirm that DateField.fromUnit covers every unit CalendarField did. A test should check that shifting a copied date by N units gives the same result as before. It should also check that the summary lists only non-zero counts per data source and adds nothing when counts is null or empty.